The custom circles loader opens its raw "custom" settings through a separate per-module resource holder class instead of the module's generated R class. This is one of several ad hoc resource lookups across modules. Resource lookups should go through R, the same as everywhere else.

Right now CustomCircleLoader.loadCustomCircles opens the raw "custom" resource through ResourceRaw.custom. It reads the stream to a string with FileBytesUtils.readStreamToString and parses it as a JSONObject. Other modules, and other files in this one, do the same kind of thing with their own small holder classes: ImColorRes, Integers, ColorRes, LayoutRes. Those are being replaced by the module's R class, with R.color, R.integer and R.layout. So in this file I import com.ixdelin.mobile.module.circle.R and open R.raw.custom. Nothing else in the loader changes. It still reads the same resource and parses the same JSON.

I keep readStreamToString as it is. It now just delegates to readString in FileBytesUtils, so its behaviour holds. Before I drop ResourceRaw I need to confirm nothing else still references it. I also need to check that a raw resource named "custom" exists in the circle module, so R.raw.custom resolves. A test should load the custom circles and get the same items as before.